The edit screen for a work order's additional details can hang on its loading spinner forever. It loads its content through several network requests, and when any of them fails, nothing happens: the spinner keeps turning, the form stays hidden, and the user is not told anything. Failed loads should be reported to the user. If the main data fetch fails, the user should be able to retry it. Once all the loads have finished, whether they succeeded or failed, the form should appear so the user is not stuck.

The fragment hides nestedScrollView and shows avLoadingIndicatorView while three Volley requests run. A shared `count` tracks completion, and the form is revealed only once `count>=3`. Every `onErrorResponse` is empty. So a failed request never increments `count`, and the spinner stays up indefinitely. The main fetch's success path parses JSON inside a try with JSONException and ParseException catches. If parsing throws, the reveal check may be skipped as well.

For the two secondary requests, I'll make the error path mirror success as far as the gate goes. It increments `count`, shows a Toast, and reveals the form once `count>=3`. One of these requests feeds `registeruserfragadditionaldetailstadapter`. Other code probably assumes that adapter exists, so on error I'll create an empty one from the current checkedname/checkedid lists if it is still null. For the main fetch I won't count a failure. The form is meaningless without that data, so I'll show a non-cancelable AlertDialog whose Retry calls `getdata()` again. I guard this with `isAdded()` so no dialog is built after the fragment detaches. I'll also put the `count>=3` reveal in a finally block on the main success handler, so a parse exception can't leave the spinner stuck. I still need to check that `getdata()` doesn't reset or double-increment `count` on retry.

A test should fail each request in turn and confirm that the spinner hides after three completions. It should also check that the main failure offers a retry that refetches, and that a malformed response still reveals the form.